The view-binding classes for the video player, video item, onboarding, home and button-with-ad layouts implement an interface and call a lookup helper whose names, a_2 and b_2 in package x1, say nothing. The root accessor is called a(). These names make the bindings hard to read and do not match the standard AndroidX view-binding API that other code and developers expect. The bindings should use the standard view-binding interface and child-view lookup, and expose the root view through the conventional accessor. Behaviour should stay the same.

Right now VideoPlayerBinding implements x1.a_2 and overrides a() to return the ConstraintLayout root. Its bind routine finds each child with b_2.a(view, id), casts the result, and breaks out of the missingId block when a lookup returns null. It looks up six views this way: titleText, container, progressBar, subtitleText, durationText and videoView. The same pattern appears in OnboardingBinding, VideoItemBinding, ButtonAdBinding and HomeBinding. Judging by how they are used, a_2 and b_2 probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but that needs checking before I rely on it.

My plan is to point every binding straight at the AndroidX types. That means replacing the x1 imports, implementing ViewBinding, renaming a() to getRoot(), and calling ViewBindings.findChildViewById for each child. I could instead keep the x1 types and only rename methods inside them. That would still leave a private copy of the library API with names nobody recognises. Using AndroidX directly also lets callers use getRoot() as usual. The bind logic stays as it is: the id constants, the order of lookups, the null checks that break to missingId, and the note that the root cast throws ClassCastException if the root is not a ConstraintLayout. Some ids are shared between bindings, such as progressBar between VideoPlayerBinding and OnboardingBinding, and videoView between VideoPlayerBinding and VideoItemBinding. Those ids must stay unchanged.

Other things need a look too. Every caller of a() has to move to getRoot(). Any other classes that use x1.a_2 or b_2 need the same treatment. The project must also declare the viewbinding dependency. A test should inflate each layout and check two things: bind returns a binding whose getRoot() is the inflated root, and dropping one required child still makes bind fail the same way as before.